In the key handler class, two spots copy `this` into a local variable named `self`: the teleporter reward handling and the map overlay drawing. Every field access and method call in those blocks then goes through that alias, which adds noise and makes the code harder to read next to the rest of the class, which uses members directly. Please remove the alias so both places use plain member access. Behaviour must not change: the same rewards, gold, records and map drawing as before.

Right now, when the player activates a teleporter, the handler clears the effect sprite's loop start, marks the item in `Panel.byteBuffer`, and stores `scene.activeItem` in a local `teleporter`. Then it sets `GameKeyHandler self = this` and uses `self` for everything that follows. That covers sizing `frameData[0]` by the reward count and calling `addRecord`, `addItem` and `toGlyphs`. For the 9999 gold case it also adds `rewardAmountN * 100` to `scene.player.gold`. `drawMap` does the same thing: while `mapShown` is true, it routes every read of `scene`, `originX`, `originY` and `counter` through a local `self`.

The alias adds nothing. `self` is just `this`. It is never reassigned, never captured by an inner class, and never passed anywhere. So `self.x` and `x` point to the same member in every use. The only reason to keep such an alias would be to dodge shadowing by a local or parameter of the same name. In these blocks, the locals are `teleporter`, `rewardCount`, `slot`, `n`, `tileW`, `tileH`, `row`, `col`, `playerCol`, `playerRow`, `k`, `tx`, `ty`, and the typed loop variables `boss`, `npc2`, `npc`, `widget` and `door`. None of them clash with `scene`, `frameData`, `originX`, `originY` or `counter`, so plain names still resolve to the fields.

I'll delete the two declarations and drop the `self.` prefix everywhere. I'll keep the existing `Panel.graphics` and `Panel.byteBuffer` qualifications as they are, because they refer to statics and are already written that way.

I'm not taking on the other oddities in this area. That includes the repeated four-branch reward code, the `- tileW * 0` terms, and the bare `scene.monsters.size()` statement whose result is thrown away. Each is either a separate cleanup or a possible behaviour change. Folding the reward slots into a loop over arrays, for example, would be a bigger restructure than this request calls for. The bare `size()` call stays as written.

The ordering has to stay exact. `drawMap` increments `originX` and `originY` in place each time it draws. That means repeated calls keep shifting the origin, and the fields now get updated directly with the same effect. `counter %= 6; counter++` must also remain on the field, so the player marker keeps blinking across frames. In the reward loop, gold is added before `addRecord(1, ...)`, and `toGlyphs` is called first. I'll keep that order as well.

Nothing outside these two methods should need to change, because no signatures or fields are affected. Existing tests stay valid as long as the code compiles. If I wanted a test, it would check teleporter rewards: item rewards add `rewardAmount` copies of the item plus a type-2 record, and a 9999 reward adds exactly amount times 100 gold plus a type-1 record. For the map, it would check that each call moves `originX` and `originY` by one and cycles `counter` through the same values.